The invite screen is out of step with the rest of the app. It still reads the user's invite code and cached invite URL through older accessors on UserInfo, gets its dynamic-link builder from a shared service, and builds tracking parameters through a builder type that the link library no longer uses under that name. It should work against the current UserInfo and link APIs, as the copy-code listener already does, with nothing visible changing. The screen must still show the same code and link, and still build the same referral link when none is cached.

In InviteActivity, once the code TextView is bound, the screen shows UserInfo.INSTANCE.getInviteCode2() and wires up the share and copy listeners. updateInviteLink() takes this.inviteLink from getInviteUrl2(). If that value is empty, it builds a short link. The target URI carries the uid twice, the domain prefix is fixed, and page and Android params are set. The link builder comes from IntentTaskService.getInstance().createLinkBuilder(). The UTM source, "invite=" plus the rid, is set through a TrackingParams.Builder.

These call sites use names the app is moving away from. The copy listener is switching to UserInfo.INSTANCE.inviteCode, the plain invite-code property. If this screen kept getInviteCode2(), the code it displays and the code it copies would come through two different paths, and they could drift apart. So I'm moving the display to getInviteCode() and the cached link to getInviteUrl(). The tracking parameters have to go through TrackingParams.TrackingParamsBuilder, which is probably the nested builder the current link library exposes.

For the link builder, I'll construct DynamicLinkBuilder directly. Going through IntentTaskService only served to hand out a builder, and once that call is gone the import of IntentTaskService has no other use in this class and can be dropped. I'm not adding a factory of my own: each call needs a fresh, unshared builder, and the constructor gives exactly that. I still need to check that DynamicLinkBuilder has an accessible no-argument constructor and the same setters: setLink, setDomainUriPrefix, setPageParams and setAndroidParams.

None of the surrounding logic changes. The TextView null check still guards the text and all the listeners. The TextUtils.isEmpty check still decides between the cached URL and a freshly built link, and the uid and rid still feed the URI and the UTM source. The new accessors must return the same values as the old ones, including empty or null when the user has no cached link. Otherwise the fallback path would stop firing, or would fire when it shouldn't.

A test should pin down three things. The displayed code must equal what the copy listener puts on the clipboard. When a cached URL exists, it must be used unchanged. When none exists, the builder must receive the homepage URI with the uid in both parameters, the same domain prefix, and a UTM source of "invite=" followed by the rid.